When a document is opened and its load fails while the app is in the background, with its state already saved, the loading indicator can remain over the screen when the user returns. The user then faces a loader for a load that has already finished, and may not be able to open another document. What we want is for the failure to still be reported as "Unable to load the document", for no loader to remain after returning to the app, and for other documents to keep opening normally. A test should guard against this case coming back.

The document jobs tests already cover a load of a missing PDF in the foreground. That test waits for the "Unable to load the document" toast, presses back, idles, and checks that opening "nav_doc_i13" gives a ShowPdfFragment. Nothing covers the case where the load ends after the activity has saved its state. In that case the loader fragment, tagged "load_pdf", is what I expect to go wrong.

The likely cause is how the loader is taken down when the fetch answers. If it is dismissed through a normal fragment transaction, that transaction probably fails or is skipped once state is saved, and the fragment is restored on return. I still need to look at the code that shows and hides the "load_pdf" loader and check how it behaves after onSaveInstanceState, then make the removal survive that. The user-facing result has to be the same either way: the failure toast, no loader afterwards, and later documents opening.

The hard part of the test is timing. NavApp's helpers idle everything at once, so the fetch's answer would be handled in the same round that shows the loader, and the background window would never happen. Instead I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until "load_pdf" exists, with a 60000 ms deadline and a "no loader" assertion. Then I wait for the ThreadPoolExecutor behind ThreadManager.getParallelExecutor() to have no active tasks and an empty queue. At that point the fetch has finished and its answer is waiting on the main looper. Only then do I pause, save instance state into a new Bundle, and stop, so the answer runs while the activity is stopped.

For the lifecycle calls I need the ActivityController that NavApp started. I read NavApp's static field "started" through ReflectionHelpers rather than widening NavApp's API just for this test. The test starts the load through NavEventsUtils.runAction with the opennav link for "nav_missing_i13", and does not use the helper that idles. One edge case: the toast must be awaited while the activity is stopped, which also proves the answer was handled in the background and not after resume.

The test should pin down three things. After restart, resume and idle, findFragmentByTag("load_pdf") is null. The failure toast appeared. Opening "nav_doc_i13" afterwards still gives a ShowPdfFragment. The new imports are assertNull, shadowOf, Bundle, Looper, ThreadManager, NavEventsUtils, ActivityController, ReflectionHelpers and ThreadPoolExecutor.